On a metered connection, the loading screen asks for confirmation before loading the plug-in, and the two buttons' behaviour sits in a listener whose name suggests network handling rather than what the buttons actually do, which is continue or back out. It should be named for its exit-or-continue role. The screen also needs to remember when it last resumed, and the CAD load task should be handed to the shared executor the same way other callers do.

When the plug-in is enabled but not yet loaded, the metered-connection path in ZWLoadingActivity shows the loading view and calls UiUtils.showConfirmDialog with two NetworkDialogClickListener instances, tagged 0 and 1. Otherwise it calls startPluginLoading directly. That name misleads readers about what the buttons do, so I am renaming the class to ExitDialogClickListener and keeping the same constructor shape, the activity plus a 0/1 tag, so the button mapping stays unchanged. The class lives in app.cad, so its own file and any other users must be renamed along with the import here. I still need to search the project for every remaining reference to the old name.

I am also adding a public long field, lastResumeTime, that starts at 0, next to lastTime and startTime. The Javadoc I am placing on it talks about download size, which does not fit the name, so I need to recheck it before finishing and make it describe what the field actually holds. The field is probably set from the resume path elsewhere. Finally, the BackgroundTask built with CadLoadResultCallback now goes to WorkExecutor.post rather than execute. I need to confirm that post exists and still runs the task on the background executor, not the main thread. A test should check that tapping either dialog button still leads to the same outcome as before, and that the load result callback still fires after the switch to post.